In the contacts list, after the user filters or searches, the names read aloud and the contact opened for the selected row can belong to the wrong person. The list shows the filtered results, but the name lookup and the selected-contact id still read from the cursor built when the list was first set up. Both should follow whatever the list currently displays, so that the name spoken and the contact acted on always match the row the user is on. For users who rely on speech to navigate, this matters a great deal.

Right now the adapter's getItem reads the display name from the contactsCursor field, and getSelectedContactID moves that same contactsCursor to the selected position to read the _ID. That field holds the cursor built up front. When a filter runs, the adapter probably swaps in a new cursor, and then the positions no longer line up with contactsCursor. So the row shown at position N and the name or id returned for N can disagree, or the move can fail and give null.

The fix is to read from the cursor the adapter actually holds. Inside the adapter that is getCursor(). From the activity it is myAdapter.getCursor(). A filter's new cursor only shows up there once it has been handed over, which is when the list starts showing it, so reading there keeps the lookups in step with the screen. I could instead reassign contactsCursor whenever the filter finishes, but that adds a second place to keep in sync. Asking the adapter for its cursor avoids that. Both methods already sit inside try/catch and return null on failure, and moveToPosition still guards bad positions, so that behaviour stays. The comments on both methods need updating to say which cursor is read.

I should check whether anything else still reads contactsCursor by position and would drift in the same way. A test should filter the list, select a row, and check that getItem and getSelectedContactID return that row's name and id, not the entries from the unfiltered list at the same index.